In AllViewModel, the current tab's hint text and tab index live in properties named F and z. These names tell readers nothing, so code that uses them is hard to follow. Give the two properties, and the selectTab parameter, descriptive names and keep the behavior unchanged.

Today AllViewModel exposes the current tab's hint text as F and its index as z, and selectTab takes a parameter named i. Only doc comments, such as the KDoc in AllViewModel and the MainActivity class comment, explain what these properties mean. Readers of TabChangeListener and the tests have to look back at the view model to learn what F and z mean. I'll rename them to hintText and tabIndex, and the parameter to index. E is also cryptic, but I'll leave it alone and keep this change focused on the two tab-state fields.

Because these are public Kotlin properties, every use has to change with them. That means the MainActivity startup assignment, both branches of TabChangeListener, MainTest, and the data-binding layout expression that reads vm.F. The generated ActivityMainBindingImpl and ActivityMainBinding follow from the layout, so their getter call and observer names change to getHintText and onChangeVmHintText. Doc comments that mention F or z also need updating. The existing MainTest already checks that after showTab the index and hint hold the expected values, so under the new names it should pass without any other change.